The quick access bottom sheet screen no longer builds against the shared pieces it depends on. The quick access view model, the theme's typography and the sheet state type have all moved to a new shape, but this screen still reads state, inserts items, auto-saves and tracks analytics using the old names and arguments. The screen should work with the current view model, typography and Material sheet state. Its visible behaviour should not change: the header, section titles, empty-section text, tile insertion before navigation, the auto-save when the sheet becomes visible, and analytics on loading, success and error.

Right now this screen talks to the quick access view model through an older surface. It reads `bottomSheetViewModel.uiState` directly, using `isSaveEnabled` for the header's collapse flag and `quickAccessList` in every save callback. It calls `insertQuickAccess` with `quickAccess`, `isServiceSuspended` and `callApi = true`. The `LaunchedEffect` calls `autoSave(isServiceSuspended, callApi = true)`, and `trackElementClick` takes `elementName`, `customerName` and `isDismiss`. Typography comes from an `appTypography()` function, and `SheetValue` is imported from the app's own sheet package. The sibling helper file now calls `resetQuickAccessList`, `submitQuickAccessList(content, segment = false)` and `insertQuickAccess(content, quickAccess)`, so the view model has clearly moved on and this file is the part left behind.

I keep the fix to the call sites and do not add compatibility shims to the view model. Adding the old names back as aliases would keep two vocabularies alive and hide the fact that `callApi` and `isServiceSuspended` are no longer part of the contract. State is read through `getUiState()`, which matches the other activities in this change. The header's `showCollapse` binds to `saveStatus`. Typography becomes a property access on `ui.theme.AppTypography`, aliased to `appTypography`, so the `.sectionTitle` and `.bodyText` reads barely change. `SheetValue` now comes from `androidx.compose.material3`, while `rememberBottomSheetState` still comes from the app's sheet package. I still need to check that the two agree on that type.

Dropping arguments is the part that needs care. The comment above the tile click says the item is inserted, with the API call, before the sheet starts hiding, and that navigation waits for `hide()`. With no `callApi` flag any more, I have to confirm that `insertQuickAccess(quickAccessElement = ...)` still performs the API call on this path. If it does not, I need to confirm that the ordering the comment describes still holds. The same goes for `submitQuickAccessList()` with no arguments in the visibility effect: the helper file passes content and `segment = false`, so the no-argument form probably relies on defaults or the current list. I should confirm that it still saves when the sheet becomes visible outside transaction mode. After this, `isServiceSuspended` may go unused in `BottomSheetQuickAccessBody`, so its remaining uses need a look.

For analytics, `isDismiss = true` maps to `selected = true` on the Success and Error events, and the Loading event still passes no such flag. I need to check that `selected` means the same thing to the tracker, so that dashboards keep separating dismiss events from the loading click. `getCustomerName()` now goes into `label`.

The five sheet variants (Mobile, Copper, Home, Fwa, Transaction) each save through `saveQuickAccessList(...quickAccessList)` in `onSaveClick`. All five need the same switch to `getUiState()`. Missing one would leave a build error, or a stale read if the old property still exists. The `clearSelection()` call before each save stays.

A test should check that tapping a tile inserts it before `hide()` is awaited and before navigation. It should check that making the sheet visible outside transaction mode triggers exactly one submit, and that transaction mode triggers none. It should confirm that the header's collapse control follows `saveStatus`. It should also check that Success and Error track with `selected = true` and the customer name as label, while Loading does not set `selected`.